The login points callback stores the user summary (points, ADC balance, cart count, wishlist count, created and joined group-buy counts) by calling a preferences method named just `d`. That name says nothing about what it does. Another callback stores the same six values under a different method name. The method should have one descriptive name that every call site uses, so the code reads clearly and the names stay consistent.

`PointsLoadCallback` calls `activity.appPrefs.d(...)` in three places. On a successful response it passes the six values from `UserSummary`. On an unsuccessful response, and in `onFailure`, it passes six zeros. The name `d` is unclear. `UserPanelSummaryCallback` persists the same data through `configHelper.updateCounts`, so the same operation is reached by two unrelated names. I am settling on `saveConfig` for both. Renaming only in this file would leave the other names behind, and a wrapper alias would just add a third name. Argument order and values stay exactly as they are, and so does all the surrounding logic: the `getTotalPoint() < 1` check, the result intents and the `finish()` calls. Only the method name changes.

Elsewhere, the preferences class that `appPrefs` refers to has to expose `saveConfig` with the same six-argument signature. `UserPanelSummaryCallback` switches to it as well. I still need to search for any other callers of `d` or `updateCounts` so none are left pointing at the old names. I also need to confirm whether `appPrefs` and `configHelper` are the same class or two separate ones that both need the rename. A compile is the main check. A test could also verify that a successful response stores all six values and that the failure and unsuccessful paths store zeros.